SlaveService carries small bits of noise. A local is assigned and returned on the next line. A status string is declared as null and then assigned right away. These make the code harder to read. The aim is a cleaner service that behaves exactly the same, as part of a wider tidy-up of the scheduling services.

In the method that picks a slave, `getSlaveByLoadAvg(allSlave)` is stored in `slaveServer` and then returned. I can return the call directly. In the loop that builds a `CarteClient`, `status` is declared as null and then set from `carteClient.getStatusOrNull()`. That can be one initialised declaration. Neither local is used for anything else. The null check on `status` that follows still works, because `getStatusOrNull` can still return null. I am not changing behaviour. I am also leaving the try/catch that only rethrows as it is, though it is equally pointless.

The same sweep touches other services. The injected `IRnParameterService` field is renamed to `rnParameterService` in TransService and JobService, the stop path in JobService gets a `jobExecutor` local in place of the misnamed `transExecutor`, and an unused `header` string is dropped from JobExecutor. No new tests are needed. The existing ones around choosing a slave by load average, and the null and non-null status paths, should pass unchanged.